The handler and flow classes each keep their logging tag in a numbered field (tag2 through tag6), which reads oddly and is inconsistent across the codebase. Each class should use a plain `tag` name so logging code looks uniform and is easier to maintain.

Today OnlineHandler stores its canonical class name in a private final field called tag6 and uses it for the "Online handler start" verbose log in handleCommands. The sibling classes (MainFlowHandler, SwitcherLocalFlowHandler, ResultLocalFlowHandler, OfflineHandler) do the same with tag2 to tag5. It is unclear why the suffixes exist. Each field is private to its own class, so nothing suggests they have to differ. The numbering only makes call sites harder to read and copy between classes.

I am renaming the field to tag in each class and updating every logger call that uses it. The value stays each class's own canonical name, so log output does not change. I could instead move a single tag into a base class, but each class needs its own name, and these are private fields. A local rename is the smallest step.

Two things still need a look. First, whether MessagesHandler or FlowBase already declares a field named tag that the new private field would hide. Second, whether any other references to the old names exist. A compile is the real check here. No behaviour test is needed beyond confirming that the log tag is still the class's canonical name.